The FAQ link on the About screen points at a fixed development-machine address, so the help page only loads on that one local network and breaks anywhere else. It should open the FAQ from the app's configured server address, the same server the app already uses.

Right now the txv_help handler in AboutActivity0 puts a hard-coded LAN URL into the intent it sends to CourseActivity. The rest of the app probably builds its requests from the R.string.address resource, so this one link ignores configuration and breaks outside that network. The fix is to build the URL from getResources().getString(R.string.address) plus "help/0FAQ.html". That keeps one source of truth for the host instead of adding a second constant. The concatenation assumes the address resource ends with a slash, and I still need to confirm that. The title extra, "FAQ", stays as it is.

In helpPageAndShare I'll assert that the url extra equals the resource value plus the help path, so a reintroduced literal fails. Robolectric's WebView fetches nothing, so I'll open a real HttpURLConnection to that URL. The test should expect a 200 and a body containing "常见问题", which shows the server actually serves the page. That makes the test throw Exception and needs the URL and charset imports.